Tapping a person in the people list does nothing today. Only the connection-request action and ad taps respond. Tapping a row should open that person's page in the people carousel, carrying the list's content context, so users can see who they are browsing. A test should show that tapping a row lands on the right person's page.

The fragment's action handler in PeopleListFragment covers PeopleListAction.AdClicked, which opens the ad URL, and PersonAction, which opens the connection request. Everything else falls into an empty else branch, so a PersonSelected tap is dropped silently. The fix is a new branch for PersonSelected that starts PeopleCarouselActivity. I could use the navigator's id-only route, which builds an intent from just a user id. I prefer PeopleCarouselActivity.createUserIntent with a user object built by h.b from action.userId and PersonContext.from(contentContext). That way the carousel knows which list context the person came from. The type h and the exact meaning of b are unclear to me from their names, so I need to confirm that b really takes an id plus a PersonContext.

The navigator's id-only method also stops using a hard-coded class name and calls the activity's own factory instead. A test should tap the second row, take the next started activity, launch it, and check that its first row starts with "Alan Turing | Researcher, Bletchley Park". That pins down that the correct user id reaches the carousel.